Contest start reminders, scheduled as exact local alarms, cannot be used from the running app. Nothing resolves the local-notification scheduler or its DAO from the application's dependency graph. Reminders should be schedulable, listable and cancellable by tag through the Application's Koin setup.

The app's Koin module list, appModules, wires in database, time offset, wildcards, shop and the other feature modules, but it does not include the local notification library's module. Anything that asks GlobalContext for LocalNotificationScheduler or LocalNotificationEntityDao therefore fails. The module itself lives in trivia.library.local_notification. I only need to import localNotificationModule and add it to the list. I'll place it after databaseDIModule and timeOffsetDIModule, since the scheduler probably depends on the DAO from the database module. Koin resolves lazily anyway, so order mostly matters for readability.

A Robolectric test should go through the real Application graph rather than a hand-built module, because missing registration is exactly the failure. It should pin these behaviours. Past trigger times are neither stored nor scheduled. Each reminder becomes one exact alarm whose intent data encodes tag and id. cancel by tag returns the cancelled times. A later cancel of the same tag returns nothing. The DAO keeps only the rows that remain. The get and getAll calls in the test still need a check against the scheduler's contract.